The first troubleshooting tips page in the self-install flow is the class TroubleShootingTipsFragment2. The name suggests a second page or a leftover copy. It is actually the default page the pager shows at position 0, and it inflates FragmentTroubleShootingTipsFirstBinding. Anyone reading the pager, the injection entry point or the component wiring has to work out that "2" means "first." Rename the class to TroubleShootingTipsFirstFragment so its name matches its role and its layout binding. Everything that refers to it must follow the rename, and the app must build and inject the fragment exactly as before.

Right now TroubleShootingTipsFragment2 extends CoreHiltFragmentOne and has a newInstance factory that stores serialNoOrMacId in the arguments. TroubleShootingPagerAdapter returns it in its default branch, which covers position 0 and any unexpected position. During attach, CoreHiltFragmentOne casts itself to this class and calls injectTipsFragment on the TipsFragmentInjector interface. The component implements that method by delegating to injectTroubleShootingTipsFragment2Members. That method is empty apart from returning the instance. The fragment already inflates FragmentTroubleShootingTipsFirstBinding, which is the clearest sign that "First" is the intended name.

This is a pure rename. Behaviour stays the same; the file moves to match the new class name. The new name threads through several places: the class declaration and its newInstance body, the pager's default branch, the cast inside CoreHiltFragmentOne, and the TipsFragmentInjector signature and its doc comment. In the component class it touches the import, the injectTipsFragment override, and the private members method, which I rename to injectTroubleShootingTipsFirstFragmentMembers for consistency. There is also a separate injectTroubleshootingFragment2 method that runs BaseFragmentMembersInjector.injectUiHelper with a new ViewUtils. I change its parameter and return types but keep its name in this step. Renaming it is cosmetic, and its call sites still need a look before I touch it. I keep the rename mechanical and do not merge or reshape these two injector methods.

The edge cases are about stale references. Any leftover code reference to the old class name breaks the build. That includes the unchecked cast through UnsafeCasts.unsafeCast in CoreHiltFragmentOne, where the cast type must still match the concrete fragment. The "serialNoOrMacId" argument key stays untouched, so fragments restored from saved state still find their argument. Layouts, navigation graphs, ProGuard or keep rules, and reflection that name the class as a string would not fail at compile time, so they probably need a search too.

A test should confirm that the pager returns a TroubleShootingTipsFirstFragment for position 0 and for an out-of-range position. It should also check that the fragment's arguments carry the given serialNoOrMacId, and that attaching the fragment runs injection exactly once through TipsFragmentInjector.